ServerListFragment is written against names that do not read as the AndroidX API: lifecycle overrides called U, X, b0, e0 and f0, and types and calls like o, n, d_2, j(), l(), Q(false) and h(...). Nobody can tell which lifecycle step or library call each one means, and they probably do not resolve against the published AndroidX libraries. I want the fragment expressed in the standard Fragment, FragmentTransaction, RecyclerView and appcompat names, so it builds and hooks into the real lifecycle. Behaviour must stay exactly as it is today, matching the neighbouring server fragments and adapter.

Today the fragment overrides five methods with one- or two-character names and calls super on each. From how they are used, they are the attach, create, create-view, destroy and detach steps. X reads an int named "page_position" from the bundle returned by j(), stores it in pagePosition and savedPosition, and sets columnCount to 1. b0 inflates a layout and, in one branch, wires an add_server button. On click, that button builds an AddServerFragment, gives it an enter transition on API 21 and up, and runs a transaction of k, d and f on R.id.main_layout. Other branches configure a RecyclerView: they cast the item animator to n and call Q(false), pick a linear or grid layout manager, set a ServerListAdapter for the page, and add a divider decoration built from d_2. At the end, every fragment in the activity's manager that implements ServerListCallback is handed to the adapter as its listener.

The problem is the names, not the logic. If U or b0 is not the name the real Fragment class uses, the annotated overrides do not compile against standard AndroidX. Even if they did, they would not be called at the right lifecycle step. The class names o, n and d_2 have the same issue, and d_2 even stands for three unrelated types: the divider decoration, the enter transition and the activity cast. The plan is to map each one to its public meaning. That gives onAttach, onCreate, onCreateView, onDestroy, onDetach, getArguments, getContext and setArguments. It also gives FragmentTransaction with beginTransaction, replace, addToBackStack and commit, and SimpleItemAnimator.setSupportsChangeAnimations(false). DividerItemDecoration pairs with setDrawable and addItemDecoration, and AppCompatActivity pairs with getFragments. RecyclerView.f becomes RecyclerView.Adapter, and the enter transition is a Fade from androidx.transition.

I could keep the odd names and add a thin layer that forwards the real callbacks to them. But that doubles the surface, and the sibling fragments are moving to the plain names in the same pass, so a direct rename is simpler and consistent. I am not restructuring anything either. The two nearly identical RecyclerView setup blocks stay as they are, and so does the deprecated Resources.getDrawable call, so behaviour stays identical.

Some edge cases need care. getArguments can be null, and the guard stays, leaving pagePosition at its default. columnCount is always 1, so the LinearLayoutManager branch is the one that runs, and the grid path stays dead but harmless. The cast to SimpleItemAnimator only happens when getItemAnimator is non-null. The DividerItemDecoration keeps orientation 1, which is vertical. The listener loop casts getContext to AppCompatActivity, which assumes the host is MainActivity or another appcompat activity. When several fragments implement the callback, the last one still wins. The setArguments call in the factory must use the same "page_position" key that onCreate reads.

This cannot land alone. ServerListAdapter must extend RecyclerView.Adapter with RecyclerView.ViewHolder, or the cast in the listener loop and setAdapter will not line up. ServersFragment's pager adapter creates these fragments through the factory, so it needs the same treatment, including getChildFragmentManager and FragmentPagerAdapter. ServerInfoFragment needs it too, since its comments refer to the old method names. AddServerFragment and MainActivity.getServers probably need a look to confirm they use the same vocabulary.

A test should check the contract. A fragment from the factory with position 2 should end up with pagePosition 2 after onCreate. Its list should get a ServerListAdapter with the matching filter, change animations disabled and one item decoration. Clicking add_server should replace main_layout with AddServerFragment and add an entry to the back stack. After onCreateView, the adapter's listener should be the hosting fragment that implements ServerListCallback.